There is no way to ask for the ads of given placements to be loaded ahead of time, so each ad is requested only when it is about to be shown and often arrives too late. Startup also never brings up the ad platforms named in the remote placement config, and the house ads are not prepared. I want callers to be able to name the placements they will need and have those ads loaded early. Nothing should be requested until the user's consent allows it, and ads that are already loaded or still loading should not be requested again.

Right now this wrapper holds only a lazy context and a private suspend `prepareAds(platforms)`. That function runs the DynamiteModule check on the IO dispatcher and discards the version it returns. The companion tracks `webViewMissing` and `lastPrepareTime`, but nothing in the class lets a caller trigger any of this, and nothing knows which placements matter. I am giving the wrapper a list of placement names, plus a second constructor that takes a plain Context. I am also adding a public entry point that does nothing unless a static consent flag is set. The flag sits in the companion with `@JvmStatic` so the consent code can flip it, and it defaults to false so no request goes out before consent.

The wrapper has no lifecycle of its own, so the entry point launches on `GlobalScope` on the Main dispatcher. While `lastPrepareTime` is still 0, it calls `prepareAds` with `AdController.getPlatforms()`, which reads the platforms from the remote config. Whether `prepareAds` then goes on to load placements still needs a look, and it probably needs to set `lastPrepareTime` too. On later calls, the code first prepares the house ads, but only when `HouseAdController.isPrepared()` is false. That check already covers an ongoing prepare and an unchanged config, so calling it repeatedly stays cheap. After that it walks each placement and skips any that `AdManager.isAdEnabled` rejects. It takes the placement's ads from `AdController.getPlacementAds`, which caches units by id, so one ad object can serve several placements. For that reason it only prefetches an `AdWrapper` that is neither loaded nor loading, and it sets the placement just before the prefetch.

Existing callers that build this wrapper now have to pass placements, so they need updating. Tests should pin down four things. No launch happens while consent is false. A disabled placement is skipped. A loaded or loading ad is never prefetched again. The first call takes the prepare path with the config's platforms instead of prefetching.